The presenters call the request chain through `.a(...)` twice: once to bind to the view lifecycle and once to deliver results. That is not the Rx `as`/`subscribe` API. These chains need to use the real operators, so the calls resolve, compile, and actually run and stay tied to the view lifecycle.

In CancelAccountVerifyPresenter, both checkVerifyCode and requestVerifyCode end in `.a(getView().bindAutoDispose())` followed by `.a(consumer...)`. The first call means "convert with the AutoDispose converter," which is `as`. The second passes a success Consumer and an error handler, which is `subscribe`. The name `a` is unclear and is probably not a real method on the Observable type here, so these chains won't resolve as intended.

The fix is to rename the first call to `as` and the second to `subscribe`, leaving the callbacks and the application-context handling as they are. I'm not adding a helper or wrapper, because the other presenters use the same pattern and the fix should be identical everywhere. Other presenters need the same treatment; some, like OpenApiGoodsListPresenter, already call `subscribe` but still use `.a` for binding. Probably the check worth pinning is that the project compiles and that a request is disposed when the view detaches.